On the coffee list screen, when an item's cart count changes but its id stays the same, the list row is not refreshed, so the displayed count goes stale until something else forces a rebind. The row should update whenever the cart count changes, so the screen matches what is actually in the cart.

The adapter is a ListAdapter whose DiffUtil.ItemCallback has areContentsTheSame returning only oldItem.getId().equals(newItem.getId()). That makes it the same as the identity check, so any submitted list where an item keeps its id is treated as unchanged and onBind never reruns. The existing comment even spells out that a changed cart count or price is ignored. The fix is to keep ids for identity but also compare getCart_num() in the contents check. I use Objects.equals because the cart count may probably be a boxed or nullable value, and a null on either side should not throw. That needs the java.util.Objects import.

I could compare every field or rely on CoffeeItem.equals, but it is unclear whether that class defines equals, so I compare the one field that matters now. Price changes under the same id stay unrebound, and the comment should say so. I also still need to check that callers submit new CoffeeItem instances rather than mutating the same objects; otherwise old and new counts would match. A test should submit two lists with the same id and different cart counts and expect a change callback, and expect none when the counts are equal, including when both are null.